The time picker dialog and the other bottom-dialog pickers call BottomDialog and WheelView through single-letter methods such as c, i, a and g. Nobody can tell from the call what it does. We want the calls to read clearly, with no change in behaviour.

Today WorkTimePickDialog builds its BottomDialog with c for the content layout and i for the header layout, then a to build. It shows the dialog with another a and hooks the hour and minute wheels with g. Why the names are so terse is unclear, but they hide intent: a on the builder and a on the dialog mean different things. I want the builder and WheelView to expose descriptive names, setContentView, setHeader, build, show and addChangingListener, and every caller to use them. Keeping the old letters as aliases is an option, but it would leave two spellings in use.

The other picker dialogs use the same calls, so they move together. ScheduleTimePickDialog also uses f, which becomes setContentBackgroundResource. The BottomDialog and WheelView classes still need a look to confirm the new names exist and keep the old behaviour. A test should check that each dialog still shows its header and content, and that turning a wheel still updates the selected value.